The per-pid tag lists in the long-link service's tagMap are read and modified from several threads: client start, client death and failure callbacks. None of this is coordinated. Concurrent access can corrupt the map or lists, or throw while a dying client's bizIds are iterated. All access should be consistent.

In FailureNotifier's default branch, the code looks up the ArrayList for $code in the stub's tagMap. If a list exists, it removes $msg from it, then calls LongLink.INSTANCE.stop($msg) regardless. tagMap is a plain HashMap of ArrayLists. StartClientTask adds to it and ClientDeathRecipient iterates it, and probably all three run on different threads. An unguarded remove here can race with an add, or with the death handler's loop, and that can give a ConcurrentModificationException or a lost update.

I'll wrap the lookup and remove in synchronized on tagMap itself, because the other sites lock on that same object. A separate lock would not order these sites against each other. The stop call stays outside the lock, so no external call runs while the lock is held. A missing key is still tolerated, and stop still always runs. A test should remove a tag while another thread adds tags for the same pid and the death handler iterates its copy. It should check that no exception occurs and that the tag is gone.